When a folder is referenced, the agent output contains a literal "%s" inside the folder_content block where the folder's file listing should be. The block should carry the actual list of files under the folder's path, so the model sees what the folder contains.

Right now FOLDER_TEMPLATE holds two kinds of placeholder: ${path}, which StringSubstitutor fills, and a printf-style %s, which nothing fills. The comment says as much: the marker is "left as written in the output". So every folder reference produces the right path attribute around a body that reads "%s". Mixing the two placeholder styles is what lets this slip through, since one substitution pass handles only one of them.

I am switching the body to a named ${fileList} placeholder so one StringSubstitutor call with a map holding both path and fileList fills the whole template. I prefer that to calling String.format afterwards, because a folder path or file name containing % would then break formatting. handleRequest, which I still need to look at, has to put the file list under the fileList key. Otherwise ${fileList} stays in the output verbatim, just as %s does now. An empty folder should probably yield an empty body, not the raw placeholder. A test should check that the output contains both the path and the joined file names, with no leftover "%s" or "${".